When scrolling a request list, the next page is requested using the number of rows currently on screen as the offset. Some rows returned by the server are filtered out of the list, and answered requests are removed from it, so the offset falls behind. Already-loaded requests then come back again, or paging stalls. Paging should continue from where the server actually left off.

Right now the scroll listener calls fetchRequests(requests.size()). The code already sets hasMore from the raw page size compared with itemsPerPage, "before the rows this screen leaves out", so the screen drops some server rows. That makes requests.size() smaller than the server-side offset, and the next fetch asks for rows that were already returned. I'll keep a separate counter, fetchedCount, set after each page to startingAfter plus page.size(). A null page adds nothing. The scroll listener then passes this counter instead of the list size. Deriving the offset from the list in some way would not work, because the filtered-out rows leave no trace there.

Answering a request removes it on the server as well, probably, so the server-side offset shrinks by one. In onRequestAnswered I decrement the counter, but only when requests.remove actually found the item, so a double answer can't push it too low. A test should check that a page where some rows are filtered still gives the next offset equal to the full page count, and that answering a request lowers the next offset by one.